The browse fragment's view-binding accessor has a stray numeric suffix that doesn't match the binding property it actually reads, and every caller copies that awkward name. The accessor should have a plain, consistent name everywhere it is used, so the code reads clearly.

In this click handler, both branches of the purchase check get the premium button through `fragment.getBinding2().imgPremium`. When `PurchaseState.current` holds a state marked purchased, the button is set INVISIBLE (4), which keeps its layout space. Otherwise, including when the state is null, it is set VISIBLE (0). On the fragment side, the `PropertyReference` used as the delegate key already describes itself as `getBinding()`. The accessor name is the odd one out, and `onViewCreated` even names its local `binding2` to match. I'm renaming the accessor on the fragment and updating every call site rather than adding a forwarding alias, because an alias would leave two names for one thing.

Only the call in each branch changes. The `checkExpression` guard and the visibility values stay as they are. Other callers of the old name probably exist in files I still need to check, and the build will flag any I miss. A test should pin the visibility: INVISIBLE when purchased, VISIBLE when not purchased or when the state is null.